PlayerTask still has a second mode that forwards a scroll-percentage signal to a tabs.ScrollSignalCallback. That Custom Tabs engagement-signal path is being dropped, and the class should serve only its remaining job: applying a chosen external subtitle to the player.

Today PlayerTask picks its behaviour from `type`. Type 0 resets the player controller's subtitles and sets the subtitle name. Any other value lands in the default branch, which casts `target` to tabs.ScrollSignalCallback and calls onGreatestScrollPercentageIncreased with `index` and `payload` cast to a Bundle. Only the scroll-callback constructor sets type 1. That constructor and the branch exist only for the androidx.browser engagement-signal lambda, which is going away. So I remove both and rewrite the class comment so it says that type 1 was dropped.

I could keep a default branch that throws, but then the switch would still claim a second mode. Once the constructor is gone, no PlayerTask can carry type 1, so the switch can end after case 0's return. I leave the `type` field as it is so the type-0 constructor and any callers that read it still work. Every place that calls the three-argument constructor still needs a look, and so do any imports of tabs.ScrollSignalCallback or Bundle that are no longer used. A test should check that a type-0 task still resets the subtitles and then sets the given name.